The one-minute localhost run test covers only a run where nothing goes wrong along the way. Two real situations are untested. First, the screen can turn while the connectivity check is still running. The run should carry on in the new screen on the same running task, and the check's worker threads should be released rather than left running. Second, the notification's "Return to application" action opens a run screen that has no destination. That screen should open and close without failing. The test should confirm both, so neither case can quietly break.

Today the run test opens the run screen for localhost and waits for the stop button to be enabled. It finds the location service among the started services, then waits for the live view and watches the gauge until the screen finishes and hands over to the summary. The run screen stays in a single instance the whole time. As a result the test has nothing to say about a configuration change or about entering the run screen from the notification, and those are the places where lifecycle code usually breaks.

For the rotation case I want it to happen at the point of most risk: after validation has started and the location service is running, but before the live view appears. Before turning the screen I grab the polling engine's binder by calling onBind on the service with the run intent, and I keep the ExecutionHandler it holds. Then I apply a landscape Configuration through the activity controller and take the new activity. I check that it is a different instance, so I know the screen really was recreated. After the live view comes up, the binder must still hold the same handler. That is the direct evidence that the run went on rather than restarting. I also want to know that the validation's executor was shut down once validation ended. There is no public way to reach the protocol from the handler, so I read mProtocol by reflection through the existing field helper in ProtocolRulesTest and check that getExecutorService().isShutdown() is true.

Reassigning m has a knock-on effect. The earlier await lambda cannot capture a variable that is assigned again later, so it needs an effectively final copy, first, which points at the original screen. The variable main probably tracks the current run screen in the test's base class, so I assign the recreated screen to both. The finish wait then reads from main, the field the rest of the base class relies on. I also change the check on the connectivity view. isShown() can return false simply because a view is not attached or its parent is hidden, which makes it too easy to pass on a fresh screen. Asserting that its visibility is View.GONE is stricter: the new screen has to hide the view itself.

For the notification case, the test already holds the notification n by the end of the run. I can take the saved intent behind its contentIntent, build MainActivity from it, set it up fully, and destroy it. That intent carries no destination, so the screen must tolerate the missing extra both when it starts and when it is torn down. Getting through setup and destroy without an exception is the whole assertion.

The production fixes behind these checks probably sit in the run screen and the polling engine. That code still needs a look, to make sure the handler survives recreation and the validation executor is actually shut down. The test should pin down five things: a new screen instance after rotation, the same execution handler, a shut-down validation executor, the connectivity view gone, and a clean lifecycle for the notification's run screen. Everything the existing test checks at the summary must keep passing after the rotation.